Several comments in the DisclaimerScreen code say "draw" where the code means "update", or "updated" where it means "drawn". Readers looking for where state changes or where rendering happens are sent to the wrong method. The comments should name the method that actually does each job.

In DisclaimerScreen the constructor sets scale to 0.6f. The comment says the first draw clamps it to 0.5, but the clamp probably lives in the update path, since that is where per-frame logic such as frameCounter and the button animate() calls sits. Further down, a chain on pendingState 200, 201 and 202 calls draw() on stageSelect, saveSlots or infoPage. Its comment says the chosen panel is "updated", but the calls are draw(), so "drawn" is the accurate word. The cause is a consistent swap of the two words. The other classes I'm fixing alongside show the same swap, including "visible" written where the field is "hidden".

The fix is wording only, so no behaviour changes and nothing can be tested. What I still need to confirm is that the 0.5 clamp really sits in update and not in draw before I reword that comment.